In a working year, the Income chart shows some of the salary as "Moved" into other pots, even though that salary is spent. Its tooltip's "Spent as income" line leaves the salary out, so the money moved looks too large. Salary that is spent should count only once. It should reduce the moved amount and appear in the tooltip's spent figure, so that a year whose salary is all spent shows no "Moved" entry.

Right now netIncome adds up the net of every Cashflow in the year's plan whose source is INCOME. From that sum it takes only y.income, floored at zero. The salary payout seems to be among those INCOME entries: the test I plan to write finds it by kind SALARY in the same plan. The spending side, though, leaves y.salaryIncome out. So in a working year the spent salary lands in "Moved" as well as being spent, and the salary is counted twice. breakdownHtml prints "Spent as income" from y.income alone, so the tooltip has the same gap and does not add up to the Moved figure beneath it.

The fix is to subtract y.income + y.salaryIncome in netIncome and to show that same sum in the tooltip's spent row. The per-source lines stay as they are, and the Math.max(0, …) floor stays too, so a year that spends more than its sources pay out still moves nothing. I keep the correction in this chart rather than dropping salary entries from the received sum. That way a salary paid out above what is spent still shows as moved. Alongside this, YearSummary should take a category's tax from its net change rather than its surplus, so the year details show the salary at gross with its tax and NI split out. A test should check that the summarised Salary holding's total equals the pay's gross, and that its TAX part equals gross minus net. It should also check that the Income chart label for that year has no "Moved".